The UDP transport factory no longer fits the rest of the connection layer. The shared transport contract now deals in Thrift's TTransport, the UDP transport base class already extends it, and a few helpers and route fields have new names. So the factory's overridden methods no longer match and the module does not build. I want the "udp" channel working again: a listening reader from a request with no route, a connection string naming this device and the bound port, and a writer built from a parsed route that reaches that reader.

Right now the factory is written against AbstractTransport. Its route lookup, plain and secure transport creation, and connection-info methods all take or return that type. It builds its error text with TextFormatter and logs through app.common.Logger. It gets the local id from ServiceUtils.getLocalDeviceUuid and reads route.ipv4 and route.ipv6. Meanwhile the factory interface declares getRoute, getTransport, getSecureTransport and getConnectionInfo in terms of TTransport, and UdpTransportBase now extends TTransport directly. The @Override getRoute and getConnectionInfo therefore no longer override anything, and the old type, helper and field names probably no longer resolve.

One option is to keep AbstractTransport as a thin subclass of TTransport and leave this class alone. That fails because Java does not let an override narrow a parameter type. getConnectionInfo and getRoute must accept a TTransport, so the signatures have to change. I'll switch every signature and the local variable in getTransport to TTransport. I'll import Logger from app.util, use MessageFormatter.concat for the "not reacheable" message, and call ServiceUtils.getLocalUuid. I'll read ipv4Address and ipv6Address from the route.

The behaviour should otherwise stay as it is. A request whose route is null still returns a new, unopened UdpReader. getSecureTransport still just delegates to getTransport. getRoute still returns null. getConnectionInfo keeps its instanceof UdpReader check, so it still rejects a writer. When a reader has bound a port it still builds a udp URI from the local uuid and that port. A route with both addresses empty must still yield no transport. UdpReader, the writer class and anything else that used the old base type or Logger probably need the same import changes, and I'll check them.

A test should use a 127.0.0.1 loopback peer and cover the full round trip. It opens a reader and checks that its connection info starts with "udp://" plus the local uuid and a colon. It parses that string and checks that the route's ipv4Address is 127.0.0.1. Then it opens a writer, writes in pieces across two flushes, and reads back the exact text. It should also check that parseRoute refuses a tcp scheme and an unknown uuid, and that an empty Route gives null. getConnectionInfo on a writer should throw. A writer should accept 65536 bytes in one write, then refuse one more byte with a TransportException.